In the damage menu, items loaded for a category are supposed to be labelled with that category's name, but the label is only assigned when the category name is empty. Items end up with no category name or a blank one. They should carry the selected subcategory's name, or else the main category's.

After counting breakageItemDTOS, the presenter tries to stamp each DTO's cateName from the current category. Today it checks currentSubCategory is non-null and then calls StringUtils2.isEmpty on its name. That condition is inverted. When the subcategory has a real name the branch is skipped and we fall through to the main category, which is skipped for the same reason. The assignment therefore only runs when the name is empty, so it writes an empty or null label. The else-if on currentMainCategory has the identical inverted test.

The fix is to negate both isEmpty checks. Then a non-null subcategory with a name wins. Otherwise a named main category is used. If neither applies, the DTOs keep whatever cateName they already had. I'm keeping the existing priority and structure rather than reworking it. A test should check three cases: a named subcategory labels every item with the subcategory name, an empty subcategory name falls back to the main name, and both empty leaves cateName untouched.